Resource references in this dialog, and in several other UI classes, go through an extra holder class, ResourceIds, with nested groups such as ResourceIds.layout, ResourceIds.id and ResourceIds.StringIds, instead of the standard Android generated R class. That makes the code harder to read and lets a second path to resource identifiers drift from the real one. We want the tips dialog, along with the attachment view holder, the pomodoro task picker and the share-app adapter, to reference layouts, ids, drawables and strings through R directly, with no change in behaviour.

Right now the tips dialog imports com.selsatix.task.resources.ResourceIds and uses it everywhere. It passes ResourceIds.layout.dialog_pomo_enable_tips_layout to setContentView and looks up dialog_title_layout, btn_cancel, btn_action, tv_message, tv_title and iv_banner through ResourceIds.id. The onClick handler compares v.getId() against ResourceIds.id.btn_cancel and ResourceIds.id.btn_action. The trouble is not wrong behaviour but the indirection. Every reference goes through a mirror class rather than the R class that the build generates, so a reader can't see at once that these are plain resource ids.

The fix I want is to import R from the same package and rewrite each reference as R.layout or R.id. I'm keeping it a straight rename and not, say, moving to view binding or adding a small lookup helper, even though the repeated findViewById calls point that way. A rename keeps the scope mechanical and easy to review across many files. The dialog logic stays as it is. setCanceledOnTouchOutside(false), setCancelable(true), hiding the title when it is empty, and calling the listener before dismiss are all left untouched.

Other files need the same treatment, and they don't all import from the same package. AttachmentViewHolder2 imports com.selsatix.task.res.ResourceIds, not the resources package, so its replacement has to be com.selsatix.task.res.R. PomodoroTaskPickerDialog uses a differently named nested group, ResourceIds.StringIds, for btn_cancel, no_tasks_summary_with_tips and tips_switch_to_another_list_or_search_for_one. Those must become R.string, not R.StringIds. Drawables such as picture_broken_icon and attachment_loading_image map to R.drawable. Before compiling, I still need to confirm that the R class in each of these packages actually declares every name used, including dialog_pomo_enable_tips_layout, iv_banner and the rest. I also need to search for any other ResourceIds users beyond the ones I've listed.

This refactor shouldn't need new test logic. Still, a check should pin down that the tips dialog inflates, shows the message and action text, and hides the title when it is empty. It should also check that each button fires its listener callback and then dismisses. For the picker, a check should confirm that the empty summary shows the right string in both branches of shouldShowPomoTaskPrompt. Mostly, a clean compile with no remaining ResourceIds references is the real signal that the ids resolve.